The support chat only lets users send text. Users need to attach a photo from their device: tapping a send-image button should ask for permission to read images if needed, open the picker, and send the chosen picture. The message should appear right away using the local file, then switch to the uploaded copy once the upload finishes. The chat list should show an image placeholder as the last message. Separately, a chat the support team has closed still shows the message input, which invites replies nobody will read. A closed chat should hide the input entirely.

The chat tests already cover opening the chat list, starting a chat and registering the FCM token and platform under the user's node. They rely on helpers: value reads a database reference, settle pumps the UI, openChats navigates, and chat builds a room with a status. Nothing covers media, and a room's status seems to matter only to the list. So I am adding two behaviours to the chat screen, image sending and hiding input for closed chats, and tests that exercise them through the real UI.

For images, I write the message as soon as the user picks a file, with imageUrl set to the local file:// URI, so the bubble shows at once. Then I start the storage upload and, when it finishes, rewrite the same message with the stored copy's URL. I could wait for the upload and write once, but then the user gets no feedback on a slow network and a failed upload leaves no trace. The rewrite must target the same message key. If it pushed a new child, the chat would show two bubbles. The room's lastText gets the image placeholder ("@{IMAGE}"), so the list shows something sensible instead of an empty string.

On the edge cases, the permission differs by API level, probably the media-images permission on newer releases and external-storage read on older ones, so I request whichever applies and launch the picker only after it is granted. Denial and a cancelled picker must write nothing. A picker result with no data should also be ignored, not crash. Decoding the picked URI should work for both file and content URIs, because the test hands back a file URI. For closed chats, the screen reads the room's status and hides the input container when it is "closed". I should probably also react when the status changes while the screen is open, not only on first load.

The test drives the flow like the system would. It taps the button, grants whatever permissions were requested and feeds back onRequestPermissionsResult. Then a small answer helper takes the next activity started for a result and returns RESULT_OK with the photo's URI. A listener on the user's messages records each imageUrl that differs from the last one recorded. The test asserts exactly two writes, the first starting with file:// and the second different. It also checks that the stored copy exists as a non-empty file, which depends on how the test storage keeps uploads, so I need to confirm that setup writes real files. It checks lastText on the single room.

The second test seeds a closed room, opens it from the list, and checks that navigation reaches the chat destination and that the input container is GONE. It checks the destination too, so a failed click cannot pass the test by accident.